The domain config fetch decides whether a reply is a failure by matching its exact opening text. A failed fetch written with different spacing or key order slips past that check. Every reply that is not usable domain JSON should be rejected the same way, leaving the lists and cache unchanged so the next url is tried.

In the SDKHttpRequestThread callback, a reply is cached with WriteFileText only if it is non-empty, does not start with the literal {"error":true, and parseDomainJson accepts it. The prefix match is brittle. A failure object with a space after the brace, or with "code" before "error", is not caught by it. Only parseDomainJson actually knows whether the reply holds domain lists, so it already covers error pages and, I expect, the error object too. I want it to be the single gate, and the comment should say that both kinds of failure fall through to the next url.

Before I drop the prefix test, I need to confirm two things in parseDomainJson. It should return false for {"error":true,"code":N}. It should also not partly overwrite the lists before it fails. If it does either, dropping the test would let an error reply replace good domains. A test should feed the error object in several spellings, an HTML page, an empty string and a valid domain reply. It should check that only the valid one updates the lists and is written to configFilename.